Button and dialog labels across the Compose screens are hardcoded English strings such as "Close", "OK", "Back" and "Share". Because of this, they stay in English for every user and cannot be translated. All of these visible labels should come from localized string resources so the UI follows the app's language.

In CardContent, the content card shows its title and description from the card itself. Its close action is a TextButton wired to `second` (cast to a no-arg lambda), and it renders the literal "Close". The same literal pattern is repeated in banners, the special-reward sheet, the voucher popup, the invite dialogs and the checkout result. None of these labels go through resources, so they are never translated. I'm resolving the label with `stringResource(R.string.close)`, which means importing `stringResource` and the app's `R`. A shared constant is not an option because it would still be untranslated, and reading `Context` manually makes no sense inside a composable.

The label sits inside the TextButton's content lambda, which is composable, so calling `stringResource` there is valid. The click wiring and the unchecked cast stay as they are. Other files need the same treatment and will reuse `close`, `ok`, `back`, `invite_friends` and similar keys. Some of those keys probably still have to be added to the resources, and I still need to check that they exist. Formatted labels like `voucher_earned` need placeholders that match their arguments. A test should assert that the close button shows the resource text and still calls `second`.